In the profile trip list, if loading a later page fails, the list's load-more footer stays stuck in its loading state and the user cannot try again. A failed later page should show the footer's retry, so the user can request that same page again.

Right now the APICallback in ProfileTripFragment handles success by appending items, setting the end-less listener and calling e() on the EndLessRecyclerView. It also overrides onFinish. It has no onFailure override, so after a network failure nothing tells the recycler view that the load-more attempt failed. The footer probably stays in its loading state. I'll override onFailure, call super so the base callback's handling is kept, and call loadMoreError() on the recycler view only when pageIndex is greater than zero. I'll use view? with a safe call rather than requireView(), because a failure can come in after the fragment's view is gone.

A failure on the first page doesn't get the footer retry, since there is no list for a footer to hang on. That case is left to whatever the base callback or onFinish already does. I still need to confirm that retry through the endless listener asks for the same pageIndex again, and that pageIndex is not bumped before the request succeeds. A test should fail a later-page request and check that the retry footer appears and that tapping it re-requests that page. It should also fail the first page and check that loadMoreError is not called.